On the main screen, two things go wrong. The knowledge-category empty placeholder can stay visible even after categories have loaded into the horizontal gallery. The work-order list crashes when the server answers with code 0 but no data list. Categories should hide the placeholder once they load, and a missing order list should show the empty-order view instead of crashing.

When the knowledge categories come back non-null and non-empty, the callback builds a `GalleryAdapter`, sets it on `horizontalRecycler`, and attaches the click listener. It never touches `linear_empty`, so if that view was shown earlier it stays on top of real content. I'll hide it right after setting the adapter. I'm not adding an else branch that shows it, because I still need to check where `linear_empty` is made visible today and whether its visibility is meant to cover more than categories.

For work orders, the condition checks that `gongDanListBean` is non-null and `code == 0`, then calls `data.size()`. A JSON body without `data` probably deserializes to a null list, and that throws. I'll add a `data != null` check to the condition so that case falls through to the existing branch, which the comment says shows `linearEmptyOrder`. Tests should cover a successful response with a missing `data` field and with an empty list, and confirm that a loaded category list hides the placeholder.